The room-info view model always launches its loader on a hard-coded main dispatcher, as the other view models do, and they import differently named dispatcher objects. Loads should run in whatever context the view model's own scope provides. That keeps behaviour consistent and lets tests control the dispatcher.

Today `handleEvent` in `MineSubViewModel` reacts only to `RoomInfoEvent.GetRoomInfos`. It casts the event to `RoomInfoEvent` and calls `launchWithContext(MainDispatcher.INSTANCE, new MineSubLoader(...))`. Every other event is ignored. Naming a dispatcher here pins the job to one specific object from `dispatch`, while some sibling view models pull it from `app.dispatcher` or `coroutines`. A test scope can then probably never swap it out. I'll pass `EmptyCoroutineContext.INSTANCE` instead, so the launch adds nothing to the context. I won't invent a shared dispatcher constant, because that would still hard-wire a dispatcher. The job then probably inherits the dispatcher of the scope behind `launchWithContext`.

I still need to check that `BaseViewModel`'s scope really runs on the main thread. If it doesn't, the loader's UI updates would move off it. The same swap goes into every view model that calls `launchWithContext`, and comments there that say "on the main dispatcher" should be revisited. A test should pin down that `GetRoomInfos` starts exactly one `MineSubLoader` on the scope's dispatcher, and that other events start nothing.